The settings incremental-update test still seeds its watch category with the placeholder id "c3". The test suite's category ids are being moved to numeric ids like "1101" and "1103", so this test no longer matches the data it runs against. It should use the numeric watch id, so the insert, update and delete path is checked against realistic category records.

Today incrementalUpdateInsertsUpdatesAndDeletes inserts a TypeItemBean with id "c3", name "Old watch" and old icon URLs through ConfigCleaner.insertType. It then pushes an update bean through updateLiveData and waits for three things: part P1001 to be gone, P1003 to be present, and ConfigCleaner.findById("c3") to report the name "Watch". It also checks getIsIconCn on that same id. Other tests now look the watch category up as "1103", for example MainActivityTest's oneId check and FileDownloaderTest's category sync. So the server's watch category probably now carries "1103", and a row seeded as "c3" would never be matched by the update.

The fix is to switch the seeded id and both findById lookups to "1103". I'll also change the iconCn URL to match, so the old record is only stale, not pointing at a different category. I'll leave the iconH URL alone, because it doesn't affect the assertions. The test must still show three things: the row with that id is updated to the name "Watch", its icon flag becomes 1, and data_time moves on.